The game tests repeat the same three steps every time a unit fires on a cell: move the cursor to a column and row, press FIRE, then let frames run until the side is ready again. PlayerTurnTest and CampaignTest repeat this triple many times over. That makes the scenarios long and hard to read, and a missed step easily goes unnoticed. I would like the test harness to offer a single step for "fire on this cell and wait", so that each test reads as a plain list of shots.

At present every shot in these tests is written out by hand as h.cursorTo(col, row), then h.press(Canvas.FIRE), then h.settle(). In PlayerTurnTest this happens in the tank kill, the guns attack, and the chain of action-menu choices (34, 36, 37, 35), each followed by a target cell. CampaignTest does the same in several places, including one where the target is computed from rifles.tileX and rifles.tileY + 1. The pattern is always the same, but it is spelled out each time, so the point of each scenario is buried.

I plan to add a fireAt(col, row) method to GameHarness that makes exactly those three calls in that order, next to the existing cursorTo and unit helpers. I will give it a short doc comment saying that it fires on a cell and then runs frames until the side is ready again. I considered a variant that also chooses from the action menu, but the menu choice and the shot don't always come together. Some presses of FIRE are selections with no settle afterwards, for example the press before checking that game.state is 20, or the one before h.choose. Those must stay as they are, so I will only fold in the exact triple.

After that, each triple in PlayerTurnTest and CampaignTest becomes one fireAt call with the same arguments, and the asserts stay unchanged. Since the new method does exactly what the inlined calls did, the existing assertions should pass unchanged: tank dead at 0 health, escort health above 60, terrainAt equal to 4, the tileY checks. No new test is needed.